The installation appointment view model, like several other order screens, still posts its order refresh and detail-close notifications through the old message bus class, while the project's bus is moving to a new name. Each of these screens should send the same tags and payloads as before through the renamed bus, so that the order list still refreshes and the detail page still closes once an appointment is saved. Separately, the generic private method named `showDialog` says nothing about what it opens here. It should be named after what it actually shows, a time picker, so readers can tell the screens apart.

Today the appointment view model imports `bus.MessageBus`. On a successful response it calls `send` with the order status under "message_installation_order_refresh_by_order_status" and `sendToken` with "message_close_installation_order_detail", then calls `onBackPressed`. It does this in two places, the second after a log of the status. Both constructors bind `showDialogCommand` to a private `showDialog` that only posts true to `dialogEvent`. The bus class is being renamed to `bus.EventBus` across the project, and the other installation and service-provider view models are switching together, so this file has to follow or it stops compiling. Some of those files also move `BindingCommand` and its siblings from the `binding` package to `command`. Whether this file is affected by that move still needs a look.

I swap the import and every `getDefault()` call site and keep the tag strings and payloads exactly as they are. Subscribers elsewhere match on those strings, so changing them would silently break the refresh and close behaviour. I could keep an alias class under the old name, but a clean rename avoids two names for one bus.

For the helper, a search-and-replace across files would not work, because each screen opens something different. Here the helper becomes `showTimePicker`. The confirm screen uses `showConfirmDialog` and the feedback screen uses `requestCameraPermission`. Both constructors must point at the new method reference. The body still just posts to `dialogEvent`, so the view's observer stays untouched.

A test should check that a successful response sends the status under the refresh tag and the close-detail token through `EventBus`. It should also check that `showDialogCommand` still posts true to `dialogEvent`.